The village list has two bugs. When a village has no manager, its row can show the manager name and phone of a different village, left over from a recycled row. Tapping a row while it is being removed can crash the app. A village without a manager should show empty manager and phone fields, and a tap on a row that is going away should do nothing.

In onBindViewHolder, tvManageName and tvPhone are written only when bean.getTmaster() is non-null. Row views are reused by RecyclerView, so a holder that last showed a village with a master keeps that text when it is bound to one without. The fix is to set both views in every bind. In the else branch I set them to empty strings, so a row without a master shows nothing in those fields. I could hide the views instead, but then the master branch would need to make them visible again, and the layout could shift. Empty text keeps the change small. The existing comment describes the bug, so I rewrite it to describe the new behaviour.

The item click listener calls mData.get(getPosition()). getPosition() can return NO_POSITION (-1) while the row is being removed, and get(-1) throws. I read getAdapterPosition() once into a local variable. If it equals RecyclerView.NO_POSITION, I return before building the Intent, and otherwise I use the same value for the lookup. Reading it once means the check and the lookup use the same position. A test should bind a holder with a master and then rebind it with a bean whose master is null, then check that both views are empty. It should also check that a click on a holder with no position starts no activity.